The screenshot setting, the offline storage type and the initial URL are fixed as literal strings in the Crosswalk and Chrome activities. Every build therefore blocks screenshots, asks for disk write permission and loads the bundled index page. These three behaviours should follow each build's configuration, so that a single codebase can produce differently configured apps.

In MainActivityCrossWalk each of these decisions compares two string literals, so the result never changes. The test !"disabled".equals("enabled") is always true, which means FLAG_SECURE is always set. "external".equals("external") is always true, so askDiskWritePermission always runs. !"default".equals("default") is always false, so the branch that loads a custom URL can never be reached. MainActivityChrome does the same thing through local variables holding those literals. All three values have to come from build-time configuration. I'll read them from BuildConfig.SCREENSHOT, BuildConfig.OFFLINE_TYPE and BuildConfig.INITIAL_URL, because that lets each flavour set its own values without a runtime settings mechanism.

I keep the literal on the left of the OFFLINE_TYPE and INITIAL_URL equals calls, while BuildConfig.SCREENSHOT sits on the left of its own equals call. If a field holds an unexpected value, screenshots are blocked and no write permission is requested, unlike today, while an unexpected INITIAL_URL is itself loaded instead of the bundled index. The Chrome activity needs the same edits so the two activities stay in step. The build script probably has to declare these buildConfigField entries for every flavour, and I still need to check that it does. A test should build flavours that use different values and confirm three things: FLAG_SECURE is set only when SCREENSHOT is not "enabled", the permission request happens only when OFFLINE_TYPE is "external", and a non-"default" INITIAL_URL is the page actually loaded.